When the app starts, the version check's response carries event notices, but the splash screen throws them away and goes straight to home. Users never see these announcements. After a successful version check that leads to home, the notices should appear over the home screen.

Today VersionCheckTask fetches the AppVersionInfo. If an update needs showing, it pushes the info into versionInfoSource and stops. Otherwise it calls goHome, and NavigateHomeFunction starts HomeActivity and finishes the splash. The eventNotice list on the response is never read, so the notices are lost. The fix is to keep that list on SplashViewModel as a nullable eventNotices field. VersionCheckTask sets it just before goHome. NavigateHomeFunction reads it after starting home and opens EventActivity through NavigationUtils.goEventActivity, then finishes the splash. I use a plain field rather than another LiveData because navigation only reads it once, at the moment it happens.

The edge cases are a failed check (the catch path), which leaves the field null, and an empty list. Neither should open EventActivity. A test should check that notices reach EventActivity only on the successful go-home path.